The game-notice helper stores the screen height in a field whose name is misspelled (`mSreenHeight`). This sits next to a correctly spelled `mScreenWidth`, which makes the code awkward to read and search. Other parts of the SDK have similar typos in identifiers. The field should be renamed consistently, with no change to behaviour, so that the code reads cleanly and is easier to maintain.

The class keeps two static fields, `mScreenWidth` and `mSreenHeight`, both set in `getScreenWidthHeight` from the `ImageUtils` screen-size helpers. They are then compared to size the notice window. When width is greater than height (landscape), the window is two-thirds of the width and nine-tenths of the height. Otherwise it is the full width and half the height. The only problem is the missing "c" in the height field's name. A search for "ScreenHeight" misses it, and it looks wrong beside its partner.

The field is private, so renaming it to `mScreenHeight` reaches only this class: the declaration, the assignment in `getScreenWidthHeight`, and the two orientation checks with their height calculations. Nothing outside the class can refer to it, so no callers need updating. I'm making the same kind of spelling fix elsewhere in the SDK during this pass. There is no new logic to test. The check is that the class compiles and that window sizes in both orientations stay as they were.